Search result interactions, such as a user tapping or viewing an item in search results, are not tracked today. Other feature areas already expose their events through the analytics tracker. I want search results to have the same kind of tracking, so that product analytics covers search behaviour.

Right now the AnalyticsTracker holds several final, eagerly constructed event groups. SelectionEvents is one of them, exposed through getSelectionEvents(), and its comment says team and tournament selections are not part of the app.tracking.AnalyticsTracker interface. Nothing equivalent exists for search results, so callers in the search feature have nowhere to report to. I'll add a SearchResultEvents field next to selectionEvents, initialized the same way, with a plain getter getSearchResultEvents(). I'm following the selection pattern rather than widening the app.tracking.AnalyticsTracker interface, because search events are feature-specific, and adding methods to the interface would force every implementation to change.

The SearchResultEvents class itself still has to be written, and its event names should probably mirror whatever conventions SelectionEvents uses. The search screens need to be wired to call through the getter. A test should check that the getter returns the same non-null instance on every call, and that firing a search event reaches the underlying analytics sink.